The printer setter implementations give the same interface methods different parameter names. The string passed to setPrinterDensity and setLabelType is called deviceName, printerMode, modelNumber or labelType depending on the class. The label-type argument is variously labelingMode, mode or positioningCalibration. The voice setters use face and state. This makes it hard to tell what callers should pass and to compare checks across printer types. The names should be consistent and describe the value across every setter, with no change in behaviour.

Each implementation of the setter methods names its parameters in its own way. In this class, setPrinterDensity and setLabelType take a String called deviceName. Elsewhere the same position is printerMode, modelNumber or printerVersionName. The level-aware setter actually parses that string with Double.parseDouble and compares it with 2.01, so it is a version string and not a device name. setPositioningCalibration names its int positioningCalibration, yet the label printer compares the same argument with label modes 1 and 5. It is therefore a label type, and labelType is the right name everywhere. The voice setters call their argument face and state, which says nothing about what they send.

I am renaming the parameters only: version for the string, labelType for the calibration and label arguments, and value for both voice setters. Java matches overrides by types and not by parameter names, so nothing breaks. The bodies keep the same checks and simply forward the renamed variable to the same DataSend calls. The density range of 1 to 5 in this class, the unchecked label type, and the false flag all stay as they are. I am also updating the comments in the other setters that mention the old names, such as "modes" and modelNumber.

The interface declaration and any callers probably deserve a look so the names match there too. Since behaviour does not change, the existing tests should still pass. A quick check that ModernPrinterSetter still returns -3 for densities 0 and 6 and forwards 1 and 5 would confirm nothing shifted.